BetterTxVodPlayer relies on bare numeric literals: 819 when it initialises the statistics listener in startPlay, and 2004, 2005 and 2006 when it dispatches player events in onPlayEvent. These magic numbers are hard to read and easy to get wrong. The values should be expressed by name, with no change in behaviour.

Right now startPlay calls staticListener.initData(819, room_id, "") and onPlayEvent branches on i == 2004, 2006 and 2005. Only the inline comments say these mean playback began, ended and progress. The SDK already names these events in TXLiveConstants as PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_END and PLAY_EVT_PLAY_PROGRESS, so I'll compare against those instead of keeping the literals. That keeps the event meaning tied to the SDK definitions rather than to comments. For 819 I'll use StaticUtil.TYPE_RETRY. I still need to confirm that this constant really equals 819, and that TXLiveConstants is imported in this file.

The branch bodies stay the same. The begin branch keeps its firstComing and position logic, the end branch still resets current to 0 before listener.end(), and the progress branch still calls listener.progress(bundle) and reads currentPosition from the bundle. The comments can stay for now, though they become redundant. A test should feed each event code into onPlayEvent and check that the matching callback (begin, end or progress) fires, and it should check that initData still receives the same type value as before.